The music and sound-effect checks in GameScreen and Enemy compare the player state against the bare number 400, with comments explaining that it means "already playing". This is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour unchanged.

In GameScreen, two places restart the menu music only when the volume is on and sounds[0] is not already playing. One runs after the menu state resets, the other when any key is pressed. Both test getState() != 400, and a comment has to explain that 400 means Player.STARTED. Enemy does the same for sounds[1] and sounds[2]. The JSR-135 interface already exposes this value as Player.STARTED. Using the named constant makes the comments unnecessary, and it makes a typo such as 300 (PREFETCHED) easier to spot. I'm not adding a helper method, because each call site is a two-term condition and a wrapper would hide the volume check.

GameScreen probably needs javax.microedition.media.Player imported already, since sounds is presumably declared as Player[]. That still needs a check. Enemy needs a new import. Behaviour must stay identical because the constant equals 400. So a test, or a manual run, should only confirm that music that is already playing isn't restarted and that muted volume still suppresses playback.